The new/edit dashboard screen still builds on the old dashboard card delegate and the old add/remove delegate, even though shared equivalents now exist in the app's common UI and adapter packages. The screen should use the shared components so there is one implementation of the add/remove card list. The user-visible behaviour of adding, removing and reordering dashboard cards must stay the same.

The fragment now imports `DashboardCardDelegate` from the dashboard feature and `AddRemoveDelegate` from the `delegate` package. In `updateItems`, it passes the presenter's `combinedList: List<Any>` straight to `addRemoveDelegate.finalizeList`. I want to point these at `app.ui.delegates.AddRemoveItemDelegate` and `app.adapter.delegate.MixedItemListManager`. I will import them under the existing names with `as` aliases so the fields, constructor calls and the `ItemTouchHelper`/`SwipeTouchCallback` wiring in the rest of the fragment can stay as they are. A full rename would touch many more lines for no behavioural gain. I still need to check that the constructors and the methods the fragment calls, including swipe and move handling, have matching signatures on the new classes.

The one known mismatch is `finalizeList`. On `MixedItemListManager` it probably takes a mutable list, since the manager likely reorders or removes entries in place. So I will pass `combinedList.toMutableList()`. The copy also means the presenter's list is never changed behind its back. The cost is an extra list allocation per update, which is small. A test should check that calling `updateItems` fills the adapter with the headings, section titles and cards in order, and that a swipe-remove afterwards changes only the manager's copy and not the caller's list.